In this fragment's collection-target summary, counts and list rows pile up when it is revisited or when the data updates. The screen shows inflated totals and duplicate entries. Each update should show counts and a list reflecting only the latest query result.

The fragment observes the LiveData from viewModel.getVOCollTarget, with a range from the first of the current month to today. The observer is registered with `this`, so it is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, this code probably runs again and adds another observer while the old one stays alive. On top of that, onChanged only adds to collTargetCount, scheduleMissCount, collNoCount, collAmntCount and saveCollCount and appends to queryModelArrayList, and none of these are reset. Any re-delivery of data, or an extra observer, therefore doubles the totals and the rows.

I'll fix both causes. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. At the top of onChanged I'll reset every counter to zero, clear queryModelArrayList, and push the empty list to voScheduleMissAdapter before the loop rebuilds them. Resetting alone would still leave duplicate observers racing each other, so both changes are needed.

I should check that nothing else reads these fields between emissions. A test should deliver the same list twice, recreate the view, and confirm the counts and adapter size match a single pass.